The chat code in the mahjong activity keeps the seat a chat message is sent for in a field called pendingStep. Its parameter is named o. That name says nothing about what the value is. It makes the chat-send path in MessageHandler hard to follow and easy to misuse. Both names should say that this is the chat seat.

Today notifyDiscard(byte o), whose comment says it shows or hides the chat window, stores its argument in the byte field pendingStep. It then toggles chatPopup. Later, MessageHandler builds the outgoing chat with CommandMessageBuilder.buildChatMessage(activity.pendingStep, newTxt, index). Judging by that call, the value is probably the seat the chat is tied to, not a step of any kind. So the name is simply misleading. I don't want to rename notifyDiscard itself, because it is an @Override of an interface method, and renaming it would spread the change into that interface and every implementer.

The smallest honest fix is to rename the field to chatSeat and the parameter to seat. Behaviour stays the same: the same byte is stored and passed through. The only other place that must change is the MessageHandler reference. I still need to search for any other reads of pendingStep before I'm done. A quick check that a chat message still carries the expected seat byte is enough.